The app's start launcher can shoot the main screen and, with -Dmenu=ID, a menu sheet, but it cannot show a drawer section such as the new accounts screen. I want a -Dsection=ID option that opens that drawer section and writes its screenshot, so new sections can be looked at without an emulator.

Right now Start builds MainActivity under Robolectric and screenshots the decor view to main.png. If -Dmenu is set, it also clicks that menu item, idles the main looper and shoots the latest dialog. The drawer sections have nothing comparable. MainActivity now maps the "accounts" id to AccountsSectionFragment in createSection, but the launcher cannot reach that screen. I'll read a "section" system property right after the menu block. I'll look the id up in activity.widgets, the same way the accounts test does, and pass the match to activity.showSection. Going through widgets and showSection, instead of calling createSection and committing the fragment myself, takes the drawer's real path.

An unknown id should not crash. With findFirst().ifPresent nothing gets shown, and the shot is still written under that name, so it simply shows the current screen. Like the menu shot, I idle the looper before shooting so the fragment is laid out. The shot runs before the stub servers stop, so any network calls the section makes can still succeed. The class comment needs to mention the flag, and the README probably does too.